On the product edit screen, backing out of the camera or gallery still tries to start cropping. Cropping should start only when a photo was actually taken or chosen. Also, when the chosen category can't be resolved, the barcode field gets cleared, which wipes the user's input.

In onActivityResult the 801 and 802 branches hand data straight to cropImage without ever reading resultCode. The existing comment says a child that exits without a result returns null data and each branch skips null data. That does not hold for cancellation, though. The camera path probably writes to a preset file, and a gallery intent may still return some data on cancel, so cropImage can run on a stale or empty image. I'll gate the call on resultCode == RESULT_OK. I'll also update the comment so it no longer claims resultCode is never read. I'm not moving the check into cropImage, because the decision belongs to where the result arrives, and 803 handling stays as is.

Separately, in the category-result branch, the else path clears barcodeEdit. When no sort resolves, that erases the barcode the user typed. It was clearly meant to clear sortNameText, which the if path sets. A test should check that cancelling the camera or gallery never starts the crop activity, and that a failed category lookup clears the category label but leaves the barcode alone.